Several places build strings by chaining `StringBuffer` appends where a plain concatenation would read more clearly. `Configurator.getSubsystems()` is one of them. I'd like the concatenation written simply. What it returns must not change, including the single empty string when no subsystem keys are configured.

Today `getSubsystems()` starts from `new String()` and loops over `config.propertyNames()`. For every key starting with "dispatcher.subsystem" it wraps `String.valueOf(config.getProperty(key))` in a `StringBuffer`, appends ":" and the accumulated string, and then calls `toString()`. Each new value is prepended, so the order is the reverse of enumeration order. At the end the string is split on ":". Plain `+` gives the same result with much less noise. An empty literal is clearer than `new String()`. I'm keeping the string accumulation rather than switching to a list, so the result stays exactly the same.

Edge cases stay the same. A null property value still becomes "null", because concatenation uses the same conversion as `String.valueOf`. The trailing ":" is still dropped by `split`. With no matching keys, splitting "" still yields one empty string, as the doc comment says. A test should pin down the array for zero, one and several subsystem keys.